The dashboard's benefits section no longer matches the models it is built from. The UI expects a "current" and a "next" benefit card, each with a label-based title, a benefits list, a hippocampe flag and, for the current card, an ultimate remark. The mapping still speaks of "ultimate" and "regular" and reads older field names, so the section is wrong or does not compile. The current tier's benefits should fill the first card, the next tier's the second, and the hippocampe styling should apply only to the current card.

Today toMembershipBenefits takes the first entry of ultimateBenefits and of regularBenefits and builds ultimateBenefit and regularBenefit from title, isEligible, labels and description. For the next tier's name it reads next.name. Those names no longer line up with what the section reads. DashboardBenefitsSection uses data.currentBenefit?.ultimateRemark, benefit.isHippocampe and benefit.tierLevel. The models now expose label, eligible, tierLevel and statusCode. The data factory flags the current tier's benefits as ultimate, so "ultimate" really means current and "regular" means next. I keep the Benefits lists as they are, because other mappers such as toPlatinumLevelProgress use that model. Renaming there would spread the change. I rename the local values and the output fields, and I state the mapping in the KDoc so the next reader doesn't trust the list names.

The behaviour to keep: the current benefit is always built, even with no entry, so its title can be null and its benefitsList empty. The next benefit is null when there is no regular entry. A missing next code or tierLevel becomes an empty string, and tierLevel itself is null when there is no nextTierLevel. The remark now comes from statusCode instead of description. The next benefit no longer gets dashboard.eligible. The hippocampe illustration and gradient should mark only the current card. I still need to check what default isHippocampe takes on the model, probably false.

The same renames hit toMilesBalance and toTierLevelProgress (isHippocampe = eligible, xpAmount), and the composables' helper calls change as well. Tests should cover these cases: both entries mapped to the right card, next null without a regular entry, an empty current benefit, the remark taken from statusCode, the empty-string fallbacks for the next tier, and a next benefit that is not hippocampe even when the dashboard is eligible.